Nothing checks that the title bar menu works on the first page of the latest-shares detail pager, before the user swipes. Opening the latest shares from Discovery and tapping the top-right button should open the option sheet, and picking report should open the report screen for the share on that first page. Without a test, a regression here could go unnoticed.

The Discovery tests already open the latest-shares row via `icon1` on the `TYPE_LATEST` row and land in `ShareListDetailActivity`. None of them use the detail screen's `title_bar_right` menu. The first page is the risky case. The menu probably resolves its share from the pager's current page, and nothing has changed the page yet, so a missing or stale current item would surface exactly here. I want a test that uses the page as it first loads, with no swipe.

The test reuses the existing helpers: `others()` seeds shares, `AppFlow.signUp` gives a `MainActivity`, and `until` waits for `like_text` to be visible so the page is bound. The `Thread.sleep(700)` follows the pattern of the neighbouring test. It then clicks `title_bar_right`, picks sheet option 1 with `ShowFlow.sheet`, and asserts that the `ReportActivity` intent carries `reportId` equal to `shares[2].id`. That share is probably the first one in the latest list's order, and I should confirm that against `others()`. The only production class newly imported is `ReportActivity`.